Several custom views in the audio editing screens, including the waveform view, log through an older logger class, Logger2, while the rest of the project is moving to a single shared logging utility. Having two loggers makes it harder to control logging in one place and keeps the old class alive. I want these views moved onto the shared utility so that the old logger can eventually be retired. Every log message, tag and level should stay exactly as it is today, and touch handling and drawing should not change at all.

Today the waveform view imports Logger2 and calls it throughout. `Logger2.e` is used with the "jimwind" tag in `dispatchTouchEvent` for DOWN, MOVE, UP and CANCEL, in the long-press runnable, in `hitTestWaveform`, in many places inside `onDraw`, and in `onTouchEvent`. One call, in `setGroupOffsetMs`, uses `Logger2.log` instead of `e`. None of these calls affect behaviour. They only produce diagnostic output around the touch state machine (`longPressed`, `moved`, the `longPressRunnable` callbacks) and around the drawing math for clip positions, selection borders and name tags.

The need is not a bug in this file. The logging calls go through a class the project probably wants to stop using, in favour of `LogUtil`. The sibling views that form the same touch-feedback chain need the same move: `WaveformGroup`, `VerticalScrollView` with its "kestrel" tag, and `FloatingView`. Other files outside these probably need it too. If only some files switch, the codebase stays split and Logger2 cannot be removed.

I'm doing a straight one-to-one substitution. The import and every `Logger2.e` call become `LogUtil.e`, and the single `Logger2.log` call becomes `LogUtil.log`. Tags and message strings stay byte-for-byte the same. The code invites a tidy-up: `onDraw` logs several lines per clip on every frame, there are throwaway messages like "x1x1x1x1", and the "jimwind" tag is hard-coded. Cutting those down is tempting. But doing it here would mix a mechanical rename with a judgement about which diagnostics matter. It would also make it harder to confirm that nothing but the logger changed. I'd rather leave the noise reduction for a separate decision.

This only works if `LogUtil` offers both `e(String, String)` and `log(String, String)` with compatible meaning. `e` and `log` need to keep whatever level split exists today, so that `setGroupOffsetMs` isn't silently promoted or demoted. I still need to look at whether `LogUtil` gates output the same way Logger2 does, for example in release builds. Because `onDraw` logs every frame, turning on output that Logger2 suppressed would have a real cost. None of the message expressions have side effects beyond string concatenation and getters like `ev.getX()`, `frames.size()` and `this.toString()`, so swapping the receiver cannot change evaluation order or results.

The remaining work is to repeat the swap in every other file that still imports Logger2. That means the group, scroll view and floating panel classes, plus whatever else turns up. The `tag` field in `WaveformGroup` and the literal tags elsewhere carry over untouched. Once nothing references Logger2, the class itself can be considered for deletion. That is a separate step after the search comes back empty.

For verification, the main check is that the project compiles and that a search finds no remaining Logger2 references. A quick manual pass on the editing screen should then show the same log lines under the same tags: a tap, a long press and drag on a clip, a horizontal fling on the group, and a vertical scroll. The pass should also confirm that long-press detection, tap handling and clip drawing behave exactly as before. If a test is wanted, it should pin that the touch listener callbacks (`onDown`, `onMove`, `onUp`) fire in the same order for a long-press gesture, since that is the behaviour these logs surround.